The car filter dialog asks the server for the tariff's car models when none are stored yet, but it never keeps what comes back. It only shows what is stored, so the list stays empty and the request runs again each time the dialog opens. The fetched models should be saved so they appear and stay available. The callback should also not crash if the dialog has already been closed.

When no car models are stored, CarFilterDialog starts a tenant request. Its onSuccess calls showModels(), which probably reads models from TenantRepository. The result list is ignored, so nothing is ever inserted and the dialog has nothing to render. The fix is to take the CarModelItem entries from the list with filterIsInstance and store each one through tenantRepository.insertCarModel. Each is built as a CarModel from modelId, tariffId, brand and model, and only after that do I call showModels(). This matches the class doc, which I update to say the models are requested and stored. I persist here rather than relying on the repository, because this dialog's callback is the one place that currently gets the response. Still, I should check whether the repository could do this itself.

The response arrives asynchronously, so the dialog may already be dismissed. showModels() and getString() on a detached fragment would throw. I store the models whatever happens and guard only the UI work with isAdded, in both onSuccess and onError. A test should check three things: that a successful response inserts every model, that a second opening skips the request, and that a late callback after dismissal does not throw.